Every job test class repeats the same boilerplate: a JobDriver field plus a setup method that creates it and a teardown method that stops it. The driver's lifecycle should be declared once per test class, in a single line, and stop reliably after each test without copied setup and teardown code.

Right now each test class, including UserCenterMyFileJobsTest, keeps a mutable JobDriver field, builds it in a @Before method named startServer, and calls driver.stop() in an @After method named stopServer. That code is identical across eleven classes, and any new job test has to copy it. If JobDriver becomes a JUnit rule, probably by extending ExternalResource or implementing TestRule so it starts in before() and stops in after(), each class only needs a public final field annotated @Rule. I prefer this to a shared abstract base class because several of these classes already differ in annotations such as @Config, and a rule keeps composition flexible.

Since JUnit requires rule fields to be public, the field becomes public final, and the After and Before imports give way to Rule. The startup work that used to run in the constructor has to move into the rule's setup hook so that nothing starts when the field is initialised. The existing tests themselves should keep passing unchanged. Beyond that, the check that matters is that the server is stopped even when a test fails.